The built-in renderer test checks transport state and playback position by reading the renderer object directly. It never checks what the app's own control point actually receives. A bug where the renderer is right but the status info sent back to controllers is wrong or missing would therefore pass. I want the test to assert paused state, position and duration through the control point's replies. It should also confirm that the device picker row really shows the expected device name before it is clicked. Some dead or overly defensive lines in the overlay test should be cleaned up.

Right now the `Reply` observer records only the status `code` from `onStatusUpdate` and throws the `info` map away. After pausing, the test asserts `renderer.getTransportState()` equals "PAUSED_PLAYBACK". After the seek it asserts `renderer.getPosition() >= 90`. Both checks look at the renderer's internal state. The data that travels back to a controller is never examined, so the status map could be empty or mislabelled without any failure. I'll give `Reply` an `info` field and store the map in `onStatusUpdate`.

For the state check I register a fresh `Reply` with `control.observe` and expect code 0 and `info.get(PlayerControl.KEY_STATE)` equal to "PAUSED_PLAYBACK". For position I call `control.requestUpdate` and check that `KEY_POSITION`, cast to `Double`, is at least 90. I also check that `KEY_DURATION` is 180.0. The cast and the `Double` literal assume the map carries boxed doubles. If it carries longs or floats, the cast or assertEquals will fail, which I want to know about anyway. I'm also assuming `observe` delivers a current snapshot rather than waiting for the next change, and that the 180-second duration matches the test media; both are worth a quick check. I'm deliberately not checking the renderer object here, because the point is to cover the path a controller sees.

In the overlay test, the `root` variable is unused, so it goes. The `instanceof View` guard around `controls.getParent()` can only hide a broken layout as a null that later fails confusingly. A direct cast fails clearly at the right spot. For the device picker, the test currently builds the row view inline and clicks it without looking at it. I'll keep the row in a variable and gather its text with `AppLauncher.collectTexts`, which I'm assuming accepts a view and a StringBuilder. Then I assert the text starts with "Living room TV" before `performItemClick`, so the test proves the list labels the device correctly and not just that it has one entry.